The router code is cluttered with redundant casts. `graph` is cast to `Settings` before it is passed to `isRouted`, and there are similar needless casts elsewhere in the package. These hide the real types and keep otherwise-unused imports alive. The casts should be gone, with routing behaviour left exactly as it is.

In `Router`, two loops over the graph's edges call `config.isRouted(edge, (Settings)graph)`. One collects unrouted edges into `fixedEdges`, inside a try that catches `IllegalArgumentException`. The other takes the left and right margins from the `EdgeData` of routed edges. The same kind of casts appear across the package: `(Settings)` on `isRouted` and `isPending`, `(Object)` on `boxOf` and `labelsOf`, and `(Edge)` on iterator results. Since neighbouring code passes `graph` straight through, the static type of `graph` probably already satisfies the parameter of `isRouted`. If so, the cast adds nothing and the `Settings` import exists only to support it.

I am dropping the casts and the import rather than changing the `isRouted` signature. That keeps the API untouched. One risk needs a check: removing a cast can change which overload is picked. That would matter if `isRouted`, `boxOf` or `buildLayout(null, ...)` has more than one overload, so I need to look at each. Tests should confirm that `fixedEdges` and the computed margin come out the same on a mixed routed and unrouted graph.